Microphone capture hands out audio chunks that all share one buffer, so a consumer that holds a chunk sees its data overwritten by the next read. Stopping after a capture failure can also stall, and the recorder is never released. Each chunk should keep its own data, stopping after an error should complete, and the recorder's native resources should be freed.

Right now the read loop in MicrophoneAudioProducer fills inputBuffer and sets each chunk's buffer to that same object. A chunk taken from audioReturn and sent on still points at memory the next AudioRecord read refills. I give each chunk its own direct buffer sized to inputBuffer's capacity. I copy from a duplicate so inputBuffer's position is left alone, then rewind the copy to zero. Attaching a fixed buffer to each returned chunk would avoid allocating per read, but a copy is simpler and can't alias. AudioCapture has the same sharing and gets the same fix. There, the read result, including a negative error code, is still passed through unchanged.

The CoroutineExceptionHandler calls stop(), and stop() probably waits on recordTask. The failed job only finishes after the handler returns, so that wait can't end. Clearing recordTask first avoids it. After audioRecorder.stop() I also call release(), still behind the isInitialized check so stop() before configure() works. AudioCapture's onReleasing gets the same release. Tests should check that a held chunk keeps its bytes across later reads, that stop() returns after a read throws, and that the recorder is released.